In NetServiceProxy, two binder call methods pass their callback to writeStrongBinder through a redundant null-check ternary that hands back the same value either way. This clutters the code and hides intent. The wanted outcome is simpler code with identical behaviour.

Two methods in NetServiceProxy write their callback with `data.writeStrongBinder((callback == null ? null : callback))`. One is the one-way transaction 5, sent with `IBinder.FLAG_ONEWAY` and no reply parcel. The other is transaction 4, which reads a reply and calls `reply.readException()`. The ternary gives back `callback` in both branches, so it is a no-op. It probably comes from a template that normally reads `callback.asBinder()` behind the null check. Here the value is passed straight through, so the call would accept it directly.

I considered bringing in an `asBinder()` call to match that template. I'm not doing it: it would change what gets written, and I would first need to check the callback's declared type. Passing `callback` straight in keeps the parcel contents the same, null included. `writeStrongBinder` takes null either way. Nothing else needs to change. A test only has to confirm that both a null and a non-null callback are written to the parcel just as before.